The My Account screen has three faults. A photo taken with the camera can be lost if the screen's view is rebuilt while the camera app is open, because the result is then looked up under a different file name. When saving profile details fails, the screen keeps the typed values as if they had been saved. Choosing a gallery image that its content provider cannot resolve to a file path crashes the screen. The wanted outcome is that captures survive view rebuilds, failed saves leave the loaded details intact, and unresolvable picks fail quietly without crashing.

Right now onCreateView assigns the static profileImage a fresh random name from getImageFileName every time the view is built. openCamera writes the capture into the cache directory under that name, and the camera result reads the same name back. If the view is rebuilt between starting the camera and getting the result, for example because the activity is recreated or the user comes back to the tab, onCreateView picks a new name. The result handler then looks for a file that was never written. The fix is to pick the name at the moment of capture, inside openCamera just before the File and FileProvider URI are built. That ties the name to the capture, not to the view's lifetime. I could save the name in instance state, but the field is already static and shared, so generating it per capture is the smaller change. I still need to check whether anything reads profileImage before a capture has happened, such as the gallery path or the upload code. After this change the field stays unset until the first capture.

For the submit handler, the loaded wodUser's user object is changed in place from the edit texts before the request runs. On the generic failure branch, the one that is neither success nor UNAUTHORIZED, only an error dialog is shown. The in-memory user now holds values that the server never accepted. I'll capture first name, last name, phone number and gender before the setters run, and restore them in that failure branch before calling Utils.error. Gender is probably set a little further down from the gender control, so it belongs in the snapshot. I'm leaving the UNAUTHORIZED branch alone, because Utils.handleFailure deals with that case.

getPath calls moveToFirst, getColumnIndex and getString without any checks. A null cursor, an empty cursor, or a missing DATA column each throws, and that takes down the screen when a provider has no row for the picked URI. I'll return null when there is no cursor, no first row, or the column index is -1, and still close the cursor whenever there is one. The caller then has to handle null. The comment I'm writing claims the upload reports null as a failure, so I'll confirm that path really does handle null instead of passing it on.

The tests should pin down each of these. In the profile test, submitting while offline should show "Failed to update your details, try again later", and a following online submit should then succeed with the new values stored server-side. For the gallery case, register a cursor whose moveToFirst returns false for a content URI, deliver it as a RESULT_OK pick, settle, and assert that FragmentMyAccount is still resumed.

The camera-name fix is harder to test directly. A useful case is starting a capture, rebuilding the view, and then delivering the result, with the file found under the name chosen at capture time. If the harness can't easily rebuild the view mid-capture, I'll at least make sure the existing capture flow still passes.